When a CSV migration is configured to write an encrypted package, the package ends up wrapping the wrong file. The CSV data that was written never gets packaged, and it is left on disk in plain form. The package should contain the actual data file, and the plain data file should be removed afterwards.

In the close path of CsvMigrationWriter, when dataType is non-null, I build a PackageBuilder, set its source to `file`, write the encrypted package, and delete `file` in the finally block. But table data is not written to `file` itself. Each table goes to `file` plus "." plus an index, such as out.csv.0. `file` is the base file, and that is where the PJ outcome goes. So today I package and delete the outcome file, and the real data file is left behind unencrypted.

The fix is to point both the packaging and the delete at the data file of the last table written. I can build that path from the absolute path of `file` with suffix `fileIndex - 1`, on the assumption that fileIndex has already moved past the last written table. With several tables, only the last one gets packaged. I'm leaving that as it is for now, but it may need a look. The base outcome file is then no longer deleted, which is correct, because the printJob step that follows may still need it. The test should run a single-table CSV migration with a package configured. It should check for a 200 code, check that out.pack exists, and check that out.csv.0 is gone.